The bottom sheet menu dialog does not build against the current AndroidX and Material libraries. It relies on an in-house dialog base class, unclearly named members of the bottom sheet behavior and layout params, a project helper for drawables and colors, and hard-coded numeric theme attribute ids. It should run on the public library APIs instead. Swiping the sheet hidden must still close it. A row click must still report the item id and the fragment arguments and then close the menu. Icon tint and minimum row height must still follow the theme.

Right now BottomMenuDialog extends BaseDialogFragment. Its BottomSheetCallback overrides a single method with an unclear name that takes only the new state. When that state is 5, the hidden state, it calls dismiss(false, false). In onCreateDialog it reads the parent's CoordinatorLayout.LayoutParams through an unclear field. If the behavior there is a BottomSheetBehavior, it assigns the callback straight into another unclear field. Drawables and the transparent background come from ContextResources. The icon tint and the minimum row height are resolved from the raw ids 2130968771 and 2130969110. onCreate copies mArguments into the local arguments field. None of these are members the public Material and AndroidX surface provides, and the neighbouring classes are being moved onto that surface too (AlertDialogBuilder to AlertDialog.Builder, ThemeUtils to AppCompatActivity, ContextCompat and ViewCompat). This class has to follow.

I plan to extend BottomSheetDialogFragment directly. It already hosts content in a CoordinatorLayout with a BottomSheetBehavior, which is what the parent-layout lookup expects. The public callback is abstract in both onStateChanged(View, int) and onSlide(View, float), so I implement both. onSlide stays empty, and the hidden-state check in onStateChanged is unchanged.

For attaching the callback I use getBehavior() and addBottomSheetCallback rather than trying to reach a field. Adding also avoids overwriting whatever callbacks the library registers itself. The instanceof guard stays, so a non-bottom-sheet parent still just means hiding does not dismiss.

Both dismiss sites, the hidden-state callback and the end of onClick, become dismissAllowingStateLoss(). I can't say for sure what the two false flags meant on the old base class. A swipe or a tap can arrive after the host has saved its state, though, and losing the dismiss transaction there is harmless, while a plain dismiss() could throw.

The theme lookups switch to R.attr.colorOnSurface and R.attr.listPreferredItemHeightSmall, which I believe are what the raw ids stood for. That is worth confirming against the theme. The dimension id 2131165563 for row padding stays numeric for now. ContextResources.getDrawable and getColor become ContextCompat calls, which need the new import along with R. mArguments becomes getArguments().

A few things still need a look. The onCreateDialog override signature must match what BottomSheetDialogFragment declares. The cast of the container's parent layout params to CoordinatorLayout.LayoutParams depends on when the content view gets attached under the new base class. onClick still calls the listener without a null check, so callers must keep assigning it before showing the dialog. That part doesn't change.

Tests should check several behaviours. Dragging the sheet to hidden dismisses the fragment. Tapping a row calls onBottomMenuItemClicked with that row's id and the original arguments bundle, then dismisses. Icon tint and text color resolve to the theme values when a context exists and stay 0 when it does not. The minimum row height is applied only when the list-item-height attribute resolves. Finally, dismissing after the activity has saved its state does not crash.